Our activities register their message broadcast receiver by typing the action string "com.solteno.DISPLAY_MESSAGE" inline, three times in the login screen and again in the autologin and registration screens. If the action ever changes, or one copy has a typo, that screen silently stops receiving messages. The receivers should all rely on a single shared definition of the action, so they cannot drift apart from each other or from the sender.

Right now ActivityLogin calls registerReceiver with a new IntentFilter built from the literal "com.solteno.DISPLAY_MESSAGE". It does this in its setup path, in the branch that reads the Android ID and builds a SendMessageTask, and in the branch taken when checkReadPhoneStatePermission is false. ActivityAutologin and ActivityRegisterSecond repeat the same literal. CommonUtilities probably already holds the action used when the broadcast is sent, or needs it added there. I'm choosing a shared constant in CommonUtilities over a private constant in each activity because only one definition can really stop the copies from diverging.

The value has to stay exactly the same string, or the receivers stop matching whatever is sent. I still need to check that whoever sends the intent uses the same constant and not a copy of the literal. I'm not touching the repeated registerReceiver calls in these flows. That could register the same receiver more than once, but it is a separate question. A test should check that DISPLAY_MESSAGE_ACTION equals the old string. It should also check that a broadcast sent with that action reaches mHandleMessageReceiver on each screen.